YseeTimesetFragment calls library objects through opaque single-letter methods. The time zone dialog is built with `builder.a(...)` and `.b()`, the snapshot image is loaded with `Glide...h()`, and the date-time picker is set up with `picker.a(...)`, `picker.n()` and `picker.o()`. Nobody can tell from reading the code what these calls do, and they do not match the libraries' real APIs. The fragment should use the libraries' named methods so it reads clearly and compiles against them, with no change in behavior.

Today the fragment builds the time-zone chooser with an AlertDialog.Builder and a TimeZoneAdapter, then calls `a("选择时区")` and `b()` on the builder. In the snapshot callback `access$4200` it calls `h()` on Glide before `load(file).into(...)`. For the clock it makes a DateTimePicker, sets the range start and end around `curDate[0] - 7` and `curDate[0] + 19`, the listener, a boolean flag, and the selected date and time, and shows the picker if it is not already showing. From the arguments I can tell the roles: a title string, finishing the builder, a file source, range start and end, the pick listener, cancel on outside touch, the selected item, and the isShowing/show check. So I map them to `setTitle`/`create`, `fromFile`, `setDateRangeStart`/`setDateRangeEnd`, `setOnDateTimePickListener`, `setCanceledOnTouchOutside`, `setSelectedItem`, and `isShowing`/`show`.

I am not adding wrappers or aliases. The same kind of rename is going through other fragments and actions, such as the Glide `fromFile().load().centerCrop().into()` chains and the `setMessage`/`setTitle` builder calls, so the named library API stays the single form everywhere. The logic stays exactly as it is. The dialog is still built lazily only when it is null. The snapshot still binds only while `headerImgV` is non-null and the fragment `isAdded()`. The range offsets and the show guard do not change. A test should check three things: the dialog's title is "选择时区", the picker gets those range bounds and the current date and time as its selection, and no image loads after the fragment detaches.